PermissionRequestHandler compares Build.VERSION.SDK_INT against the bare number 30 in two places. That makes the intent harder to read and easy to get wrong. Use the named Android version constant instead, so the API-level gates are self-documenting and behaviour stays exactly the same.

PermissionRequestHandler checks the API level against a literal 30 twice. The first check skips the "android.permission.MANAGE_EXTERNAL_STORAGE" entry while it walks the permissions still to request, using SDK_INT < 30. The second decides whether to call getPackageManager().getBackgroundPermissionOptionLabel(), using SDK_INT >= 30. The comment beside the second check says that method exists from API 30. Nothing is broken here, but a reader has to know that 30 means Android 11, and lint usually prefers the constant. Build.VERSION_CODES.R has the value 30. Swapping it in keeps both comparisons, < and >=, exactly as they are, and keeps the null fallback in the else branch.

I am not adding a helper or a local constant. The platform already names this level, and two call sites don't need more. The rest of the file probably needs a look for other bare SDK numbers. No new test is needed beyond making sure existing behaviour holds on both sides of API 30.